Three player channel calls misbehave. An HLS stream whose variants carry no codecs attribute breaks track listing, when those tracks should appear with an empty type. A setAudioTrack call with a null index reports success even though nothing is applied; it should come back as an error. The "exit" call only calls finishActivity on the activity, so the activity does not finish and the player keeps running. Exit should finish the activity and stop playback, still without sending a reply.

The track code reads each format's sample type, the q field, and calls contains on it. A variant with no codecs has a null q, so listing fails. I will skip null types when picking the audio and video ids. In the listing loop I will turn a null type into "" with Objects.toString, and I will also guard against a null mappedTrackInfo. In both ExoPlayer branches, setAudioTrack catches any exception and only logs it. A null name or index throws inside the try, so the channel answers true. I could return false instead, but rethrowing after the log lets the existing path through onMethodCall report a real error, as setVideoTrack's errors already do. I will update the Javadoc to match. For "exit", finishActivity(0) is the wrong call because it only finishes an activity started with that request code. I will call releaseExoPlayer and then activity.finish, and keep the early return so no reply is sent.

The tests need changes. The getTracks test will load a nocodecs.m3u8 fixture and check that the first track's type is "". The audio test will assert that a null index gives an error and that the default stays "Deutsch". The exit test no longer needs the ExitActivity subclass. It will load and run the sample, send exit, assert a null reply and activity.isFinishing(), then advance the clock and check that no further playback events arrive.